The room list adapter in RoomsActivity binds each row through a one-letter local named `r`. That makes the binding harder to read than the rest of the activity. Give it a descriptive name, without changing what the list shows, as part of the wider naming cleanup.

In `getView`, the adapter takes the current entry from `shownRooms` at `position` into a final local called `r`. It then uses that local three times to fill the holder: `roomCode` from `getRoomNo()`, `bedCount` from `getBedCount()`, and `floorNo` from `getFloorNo()`. Nothing is wrong with the behaviour. The name just says nothing, and the same cleanup elsewhere is already replacing vague names like `getDataBundle` and `EntityCallback` with ones that describe their contents. Renaming it to `room` matches the element type and reads naturally next to `holder`.

The local is scoped to `getView`, so the rename touches only the declaration and those three uses. The view-holder reuse through `convertView.getTag()` and the `setText` calls keep their current form, and no other class should be affected. There is no logic to pin down with a new test. I only need to confirm it compiles and that the room list still shows room number, bed count and floor as before.